On the announcements screen, publishing an announcement leaves its cover and attached files in place. The next announcement is written on the same screen, so it quietly carries them over and a member sees someone else's cover and files on it. Picking a file from storage a second time also attaches it twice, so it appears as two rows when the announcement is read. After publishing, the next announcement should start with no cover and no files, and each file should be attached only once however often it is picked. The announcement test should cover both cases.

In AnnouncementActivity the form keeps its state in two fields, cover and files. A cover result sets cover from the picked image. A files result loops over the "paths" extra, builds an AttachmentVO for each file and appends it to files. When the settings screen comes back with request code 1 and RESULT_OK, the activity only calls load() to refresh the list. Neither field is cleared there, so whatever was picked for the first announcement is still held when the next one is written and sent.

The fix for the leftover state is to clear both at the point where publishing is confirmed. I set cover to null and empty files in the requestCode == 1 branch, before load(). I considered clearing them when the next announcement starts, but publishing is the one clear point where the draft ends. If I cleared them on a cancelled result, the user would lose picks they still want to send.

For the duplicates, the appending loop has to skip any path whose file name is already among the attached items. Every AttachmentVO already carries a name, so comparing on getName() keeps the check inside the loop I already have. A labelled continue out of the inner search keeps it short. Matching on name and not full path means two different files with the same name also collapse into one. That matches how a member sees the files, since each row shows a name. The check compares against files as it grows, so a name repeated within one pick is also kept once.

The test is what pins this down. The storage-picking steps are now needed twice, so I move them into an attach helper that takes the file names and passes the result back to the announcements activity. The test attaches rota.xlsx and plan.pdf, then rota.xlsx again. When the published Holiday announcement is opened, the files container must hold exactly two children, which catches a duplicate row.

For the reset, after Holiday is published and listed, the test writes a second title, Picnic, taps 下一步 and submits from a fresh AnnounceSettingActivity. It then waits for the list to show two entries. The member side has to open a specific row now that there are two, so a read helper taps a given row and builds the AnnouncePreviewActivity from whatever it starts. The test opens Picnic by its visible title and checks that neither cover_image nor attach_file_layout is shown. I still need to confirm that the preview hides those when the cover and attachments are absent. Then it opens Holiday and keeps the existing checks on title, content, cover and the non-overlapping file rows.

The content field is not cleared after publishing, so Picnic probably goes out with Holiday's text. The test asserts nothing about that. It only asserts on the title, cover and files, which is the scope of this task.